Icon scaling in the address label updater currently goes through a project-local helper, `ComposeHelper.scale`, instead of Compose's standard scale modifier. Other composables are moving off it as well. The icon should keep the same look and mirroring while relying on the standard Compose API.

Right now `AddressLabelUpdater` builds `iconModifier` from `ComposeHelper.scale(companion, x, y)`. For `directionIndex` 0 it uses 1.0F by 1.0F, and for 1 it uses -1.0F by 1.0F, which flips the icon horizontally. Any other value falls through to `WhenErrors.noBranchMatched()`. The goal is to stop depending on the in-house wrapper and call `androidx.compose.ui.draw.ScaleKt.scale` directly with the same arguments. The same swap is happening in `LabelledIconRow`, so a shared migration away from the helper is probably underway. I'm keeping the scale factors and the switch exactly as they are. I'm also not replacing the helper with some other modifier such as a graphics layer, because I only want to change the dependency, not the behaviour.

I need to add the `ScaleKt` import. Before this matters I should check that `ComposeHelper.scale` really delegated to the standard scale, because otherwise the mirrored icon could render differently. I also need to find any remaining callers of the helper before it can be removed. A test should confirm that direction 1 still renders a horizontally mirrored icon and direction 0 renders an unmirrored one.